The bind callbacks in the public event list adapter use meaningless parameter names: `x` for the view holder, and `i` and `i2` for the section and the position. Readers cannot tell what the arguments mean without looking up the base class. Rename them to descriptive names so the section/position order is obvious. Behaviour must stay exactly the same.

The three overrides `onBindItemViewHolder`, `onBindSectionHeaderViewHolder` and `onBindSectionFooterViewHolder` each cast their holder argument and forward to `bindRow`, `bindHeader` or `bindFooter`. The parameters are currently named `x`, `i` and `i2`. From the forwarding, the first int is the section and the second is the position within that section, but nothing in the names says so. That makes it easy to swap them by mistake when editing `bindRow`.

I'll rename them to `holder`, `section` and `position` and leave the bodies and casts alone. This is a pure rename of local parameter names. Java overriding depends on types, not names, so the signatures still match the sectioned adapter base class and no callers need to change. I won't rename the private bind helpers or restructure anything, to keep the change trivially reviewable. Because behaviour stays the same, no new test is needed. It is enough that the project compiles and that existing list rendering keeps working.